The profile card view shows the wrong sections when it is rendered a second time, for example when it is reused for another member or the same member is refreshed. Once something has been hidden, it can stay hidden after the new member does have that data. Education, real-avatar and real-name badges and other parts can also stay visible when the new member lacks them. This affects base info labels, certification, pledge, life photos, shared interests and the VIP badge. Each render should show exactly what the current member's data supports, no matter what was shown before.

The render methods in CardItemView work as if every view started in its layout-default state. In practice the same view is rendered again, and the code often sets visibility in only one branch. The education text is made VISIBLE when `getEducation` returns something but is never hidden when it returns empty, so the previous member's education stays. The real-avatar and real-name icons are switched on when `isRealAvatar()` (or the real-name check) is true, but nothing turns them off before the checks. `certificationTypes` is cleared each time, but the icons are not. Other places work the other way round. Views like `rvBaseInfo`, `tvIntroduceDes`, `rvPhoto`/`tvPhotoTitle` and `rvSameInterests` probably get hidden in the empty branches. The data branches never make them VISIBLE again, so a member with data after one without shows a blank section.

One line is a real bug and not just a missing reset. In the certification block, `rvCertification.visibility = visibility` reads the `visibility` property of the enclosing CardItemView itself. It does not use a constant. So the list takes on whatever the card's own state happens to be. It should be View.VISIBLE. `tvCertificationTitle` should be shown with it, since it is probably hidden in the empty case.

I could reset every view to GONE in one place at the start of rendering. That would mean checking each render method's order and risks hiding something a later method never re-shows. Instead I keep each fix local: every branch that fills a view also makes it VISIBLE, and the education block gets an explicit GONE fallback. The two certification icons are the exception. Their checks are separate and additive, so resetting both to GONE just before the checks is the clearest way to make each render start clean. The VIP badge is handled the same way: it is set VISIBLE before the `when`. That only works if the `when` has a branch that hides `ivVip` when the member is neither SVIP nor VIP. I still need to confirm that branch exists, or the badge would show for regular members. The SVIP-before-VIP priority stays as it is.

For edge cases, a null `member` should end up in the "no data" paths everywhere, because the safe calls fall through to empty or false. The pledge else branch should hide the description as well as the title. I'll check it does, because otherwise the new VISIBLE on `tvIntroduceDes` only fixes half the problem. The shared-tags title text is rebuilt from `sameTags.size` each time, so it cannot go stale.

A test should render the view for a member with every field filled, then for one with none, then for the full member again. After each pass it should check the visibility of every touched view. It should also check the two certification icons on their own, with one flag on and then the other. Finally it should check that `rvCertification` is VISIBLE whenever `certificationTypes` is not empty, whatever the card's own visibility is.